The `@BindView` fields in `BarberClientRelationPhoneNumberRecyclerItemView` carry no view ID, so nothing says which layout child each one maps to. As a result, the phone number edit text and the call, message and contacts buttons are not bound. Each field should be wired to its matching view so the item renders and responds to taps.

Today the four fields `phoneNumberEditText`, `callButton`, `messageButton` and `contactsButton` are marked with a bare `@BindView`. The binder needs a resource ID to find the child view, so these fields probably end up unset or fail at bind time. The fix is to pass each field its ID from the item's layout, using the existing `recycler_item_view_barber_client_relation_phone_number_*` naming. I'll match each field to the suffix of the same meaning: edit_text, call_button, message_button, contacts_button. Getting two buttons crossed would compile cleanly but send taps to the wrong action.

The same bare annotation appears across many other views, such as the recurring appointment items, the schedule views and the stat module card, so I'm fixing those together in the same pattern. I still need to confirm that every ID exists in its layout with a matching widget type. A test should inflate this item and check that all four fields are non-null. It should also check that clicking each button reaches the right `Listener` callback.